The settings screens (settings, privacy settings, server picker, QR reader, modal window) keep their view bindings in holders whose types do not describe a view binding and differ from screen to screen. Each screen should bind on first read, keep that binding until its view is destroyed, and start fresh for a new view, all in one consistent way.

Right now SettingsFragment stores the result of DelayKt.viewBinding(this, SettingsBindingFactory.FACTORY, new DispatchLambda(9)) in a field typed StateFlowHolder2. That name is unclear and says nothing about a view binding. ModalWindowFragment gets its binding through ViewSetup.viewBinding and types it as PreferenceDelegate, so the same job is spread across unrelated types. I am adding one ViewBindingProperty, a ReadOnlyProperty. It binds from the fragment's current view on first read, keeps that binding for the life of the view, and releases it only after the view's own teardown. That way onDestroyView can still read the binding, and onViewDestroyed is then called with it to drop adapters and listeners.

The Kotlin extension and the Java-callable helpers (DelayKt, ViewBindingUtils, ViewSetup) all need to return this type. Every fragment field also has to be retyped, here and in the privacy, server picker, QR and modal screens. The factory arguments and callback arguments stay as they are. Tests should check four things. Repeated reads return the same instance. The binding is still readable inside onDestroyView. onViewDestroyed receives the released binding. A recreated view gets a new binding and never the stale one.